The naming around the AdMob native media view is misleading. A variable called mediaView actually holds a generated view id, not a view. The media view class is named as if it were a banner view, when it is really an aspect-ratio-constrained MediaView. Both names should say what they hold, so the renderer code reads correctly.

In createRenderer, the factory calls View.generateViewId() and stores the result in a local named mediaView. It passes that value both to GooglePlayServicesViewBinder.Builder.mediaLayoutId and to the ThGooglePlayServicesAdRenderer constructor. The comment says the shared id is what ties the binder and the renderer to one media view. The name, though, suggests a View instance, which is confusing next to a class that really is a MediaView. I am renaming the local to mediaViewId. The MediaView subclass that applies the aspectWidth:aspectHeight ratio becomes AspectRatioMediaView instead of AdaptiveBannerView, because it has nothing to do with banners.

Behaviour does not change: the same single generated id still goes to both places. The class rename is the part that reaches further. Every reference still needs a look and an update, including imports, the renderer that probably instantiates it, and any XML layouts that name it by its fully qualified class. A stale layout reference would only fail when inflated at runtime. A test should check that the binder's mediaLayoutId equals the id the renderer receives.